When a CSJ splash ad fails to load or fails to render, the loader ends the request through its own reset path. Other ad-network loaders are moving to one common way of ending a request. This loader's failure handling should end the request the same shared way, so bidding and state handling behave consistently.

Right now `SplashAdLoader`'s `onSplashLoadFail` and `onSplashRenderFail` callbacks call `resetAdState()`, then record the failure reason from the CSJ error code and message, then log. Across the adapters, loaders end a request under several different names: `resetState`, `retryLoad`, `clearState`, `endLoading`, `finishRequest`. The sibling Kuaishou, Baidu and Gdt loaders are being moved onto a single `finishLoad()`. I'll make the splash loader call `finishLoad()` in both failure callbacks and leave the `setFailReason` and logging calls as they are.

It's probably not worth keeping `resetAdState` as a thin wrapper. Calling the shared method directly removes one more per-class name. I still need to confirm that `finishLoad` does at least what `resetAdState` did for this loader. I should also check whether `resetAdState` is called anywhere else in the file, and remove it if nothing uses it. A test should fire each failure callback and assert that the loader leaves its loading state and still reports the fail reason.